In the LogiqOrderResponseGeneratorTest order-mapping test, the header free text has a separate not-null assertion right before the assertion on its content. It adds noise and an import that serves only that check. Please drop it so the test reads cleanly, while still verifying the free text value.

The test asserts that order.getHeaderFreeText() is not null. On the next line it asserts that getFreeText() on that same object equals "\nPEFC\nFSC". The second assertion already covers the first. If the header free text were null, dereferencing it would throw and the test would fail anyway. So assertNotNull tells us nothing new. Its only effect is a slightly nicer failure message, which I don't think is worth the clutter. Once the call goes, the static import of assertNotNull is unused, at least as far as I can tell in this file. I'll remove the import too, so nothing dangling is left.

I'm keeping the content assertion exactly as it is. It pins down the leading newline and the PEFC/FSC joining, which is the behaviour that matters. No production code changes, and no other file needs touching. The test still has to fail if the free text is missing or its text differs.